In SystemInit, the constant holding the FX DS port is misspelled, so it no longer matches the setter it feeds. The retry-count argument is also parsed through the deprecated boxed Integer constructor. I want both tidied so the code reads correctly and builds without deprecation warnings. Behaviour must stay the same.

SystemInit keeps the port "8054" in a private constant named FXDXPORT, and its only use is passing it to sds.setFxDsPort. The "DX" is clearly a typo for "DS", and it makes the constant look unrelated to the setter. I'll rename it to match. It is private, so no other file can reference it, and the single call site updates with it. The value stays "8054".

When the retry count is read from args[1], the code builds a new Integer and unboxes it. Integer.parseInt does the same parse without the allocation or the deprecated constructor. Both throw NumberFormatException on bad input, so the existing catch still applies. The check that throws when the value is below 1 is untouched. A test should confirm that "0" and non-numeric input are still rejected, and that a valid count still sets numTriesLeft.